The chat contact row adapter, which shows one row per chat channel, finds its layout, child views and default avatar through hard-coded integer resource IDs. Those numbers are unreadable and go stale whenever the resource table is regenerated, so the row can inflate the wrong layout or crash on a bad view cast. The adapter also calls helper methods and contact fields whose names have since changed across the project. The row should refer to its resources by name and build against the current helper and model names. What it shows and how it behaves should stay the same.

Right now `UserCardAdapter.getView` inflates its row from a bare integer and finds the avatar, badge, name, last-message, time and unread views with six more bare integers. When contact info is missing it shows a fallback drawable that is also a literal. Nothing in the code says which layout or view each number means. The integers only work as long as the generated resource table never changes, and any resource edit or build change can quietly shift them. The neighbouring adapters for comments, the image feed and the avatar grid have the same problem, so I am fixing them in the same pass.

The cure is to import the app's `R` class and use the named constants: `R.layout.chat_contact_item` for the row, then `R.id.avatar_icon`, `icon_v`, `tv_nickname`, `tv_content`, `tv_time` and `tv_remind` for the child views, and `R.drawable.headpic` for the fallback avatar. I could have kept the literals and added comments next to them, but that still breaks on the next regeneration and relies on the comments staying right. Named constants let the compiler catch a missing or renamed resource. Before I settle on each name I still need to check in the layout XML that it really matches the view the holder field expects, for example that `icon_v` is an ImageView and `avatar_icon` is a RoundImageView.

This file also has to follow renames happening elsewhere. The typeface helper is now called as `TypefaceUtils.applyTypeface` instead of `applyToView`, and `RoundImageView` loads a remote image through `loadUrl` instead of `setImageUrl`. The comment adapter is moving to the same calls, and the feed adapter to the same typeface call. The contact model's fields are being renamed as well: `avatar` becomes `portraitUrl`, `verified` becomes `level`, `remark` becomes `groupName`, and `nickname` becomes `userName`. I should confirm in the model class that these are pure renames with the same meaning. The clearest risk is `level == 1` standing in for the old `verified == 1` check. If `level` turns out to be a broader tier and not a yes/no flag, the badge would show for the wrong users.

The logic itself stays as it is. When contact info is null or its portrait URL is empty, the row shows the default head picture. The badge is set visible only when contact info is present and the check equals 1. When `channelId` is 1, the name comes from the group-name field, otherwise from the user-name field. If contact info is null, the name is an empty string in both cases. The time view still shows `lastMsgTimeWord`, and the holder is still cached through `setTag`/`getTag` for recycled views.

The other files also need attention. The feed adapter swaps `Size` for `ImageSize` and `computeSize` for `computeFitSize`. The avatar grid now calls `super.setItems` instead of `setData`. Any other caller of the old helper names probably needs the same update, or the build will fail.

A test should inflate a row and check that every holder field is non-null and of the expected view type. It should check that a null contact and an empty portrait URL both show the default drawable. It should check that the badge is visible for `level == 1`. Finally, it should check that channel 1 shows the group name, any other channel shows the user name, and a null contact shows an empty name.